When a mission ends or is abandoned, the game stops the mission's music through a separate stop call but never releases asset 33, which the mission keeps loaded and which probably backs that music. Each mission played therefore leaves it behind. The menu code around it has also drifted: the same list navigation, arrow reset and map release are copied in several places, and the world keeps a copy of whether the target is drawn. I want asset 33 released whenever a mission finishes or is left, and these copies merged, with menus behaving as before.

Today endMission and leaveMission both call stopMusic, which stops playingMusic through resources.sound.stop2 and resets it to -1. Neither of them unloads asset 33. leaveMission unloads 2, 3, 29, 53, 45, 23, 34 and 35 and reloads fonts 11 and 19, so 33 is the one mission asset left loaded. My plan is to unload 33 at the end of a mission and again in leaveMission, and to drop stopMusic. I am assuming that unloading 33 also silences the track. I still need to check that against the resources class, and check whether playingMusic needs clearing somewhere once stopMusic is gone. leaveMission can run after endMission, so unloadAsset has to be harmless on an asset that is already unloaded. That needs a look too.

The map release is repeated. leaveBriefing unloads 15, 45 and 23 and reloads 11 and 19. leaveMission does the same for 45 and 23 and the two fonts, because dropping the map also drops those fonts. I will move the 45/23 unload and the 11/19 reload into one releaseMap helper and call it from both places. leaveBriefing will then no longer unload asset 15, so I need to confirm who loads 15 and that keeping it loaded on the way back to the mission list is intended.

The up/down handling is copied three times: in OPTIONS, in briefing screen 2, and in the pause menu when pause == 1. A moveSelection helper can replace it. It returns true whenever the key is 5 or 6, even at either end of the list, so a key press at the boundary is swallowed instead of falling into the next branch. In the chains I have, the later branches only test keys 1, 0 and 2, so behaviour should stay the same. I will still read any later else-if branches to make sure none of them react to 5 or 6. The arrow reset (leftArrowX 176, rightArrowX 0, scrollStep 40) appears both in the MAIN key handler and where the main menu opens, so it becomes slideArrows.

world.targetDrawn is just GOAL[m] == 1, set when a mission starts. PlayerPlane can test GameCanvas.GOAL[game.mission] == 1 directly, and the field goes away. That relies on game.mission being the mission that set up the world, which it should be for the whole flight.

The win check in the same area is hard to read. It has a ternary and a loop guard that re-test GOAL. I will rewrite it so won starts true, GOAL 1 requires targetState == 1, GOAL 0 requires every ship to have kind != 0, and the existing else branch is left untouched. The results are the same for all three cases.

Tests should check that asset 33 is released after a win, after a loss and after quitting from pause, and that going through endMission and then leaveMission does no harm. They should check that up/down at the first and last items leaves menuIndex unchanged and triggers nothing else in options, briefing and pause. They should check that the target is drawn only on GOAL 1 missions, that fonts 11 and 19 are usable after leaving both the briefing and a mission, and that the main menu arrows slide in again both on key presses and on reopening the menu.